The click listener that routes dashboard actions (new post, home card CTA, product category editor, account row and account chip) wraps every `ServiceLocator2.get(...)` lookup in a cast to the type it just asked for. One account-row lookup also casts `v` to `View` before calling `getContext()`. These casts add noise and make the lookups harder to read, and the same pattern is being cleaned up across the other click dispatchers. The lookups should read directly, with no redundant casts, and every click path should behave exactly as it does today.

Each branch of `ActionClickListener.onClick` that needs a service gets it from `ServiceLocator2.get(context, SomeType.class)` and immediately casts the result to `SomeType`. That covers `NavigationHelper` for the new-post editor and for both product-section editor branches, and `InteractionLogger` for the home card CTA, the account row and the account chip. The value always lands in a variable of that same type. Sibling listeners like `ClickDispatcher` and `ClickRouter2` cast the result of `ServiceLocator2.get(...)` the same way. If `get` is generic, returning `T` for a `Class<T>` token, all of these casts would be redundant. I still need to confirm that signature before relying on it. If `get` actually returned `Object`, removing the casts would not compile.

The account-row branch also has `((View) v).getContext()`. That cast only makes sense if `v` is declared as something other than a `View`. I need to look at how `v` is declared in that case. If it is already a `View` or a subclass, the plain `v.getContext()` is equivalent. If it is not, the cast has to stay.

I'm only taking out casts that restate the type the lookup already carries. Casts on `this.host`, `this.target` and `this.payload`, such as `(HomeCardCTA) this.payload`, `(AccountManagementSpecValue) this.host` and `(Dimensions) this.payload`, stay. Those fields are probably stored loosely, and each branch reinterprets them, so those casts do real work. The other options would be suppressing the redundant-cast warnings or retyping the fields, but both are heavier than needed and leave the noise in the code. Dropping only the no-op casts keeps the behavior identical.

On edge cases: with a generic `get`, the compiler still inserts a type check where the result is assigned. So if the locator ever held the wrong type for a class, the failure would look the same as it does now. The context each lookup uses stays exactly as it is. For the CTA, the logger still comes from `statCard.getContext()` while the URL opens with the host context. The new-post branch still calls `vegaFabMenu.showMenu()` before navigation, and the account row still logs only when `actionBound` is true. None of the ordering or conditions move. The same kind of cleanup runs through `ClickDispatcher`, `ClickRouter2`, `ActionsCard` and `DispatchingClickListener`. There it also covers `FragmentArgs.*.key` and the `FieldMask` builder calls, so those should go out together for a consistent result.

There is no behavior change to capture with a new test. The main check is that the module compiles cleanly, ideally with redundant-cast lint showing fewer findings for this file. Existing tests around these click paths should pass unchanged. That means opening the post editor with the right `postTopicType`, opening the product editor with the category name, and logging the click or chip-click event on the right view. If coverage for the account-row branch is thin, a small test would help. It should check that the logger is called only when `actionBound` is set and that the action runs either way.